The reference-point update screen crashes with a NullPointerException in two cases. The first is when a point's observation type matches none of the loaded inspection types and the meeting is ongoing or completed. The second is when the logged-in user raised the point but the meeting status is missing. In both cases the screen should open normally. A point with an unknown type should get none of the type-specific escalation buttons. A missing meeting status should skip the ongoing-meeting edit path. Users currently lose the screen entirely because of incomplete data, which should not happen.

In showButtons, Model starts as null. The loop over arrayListInspectionTypes sets it to the value constant of any entry whose key equals the point's observation type id. If no key matches, Model stays null. Inside the branch where getMeetingStatus() is "Ongoing" or "Completed", the code calls Model.equals("SWN"), then Model.equals("SOSR"), then Model.equals("NC"). With a null Model the first of these throws and the whole fragment fails. The existing comment already notes this.

A null Model means "no known type", so none of the three SWN/SOSR/NC branches should fire. I can get that by flipping each comparison to the literal-first form: "SWN".equals(Model) and the same for the other two. This keeps every non-null case behaving exactly as it does now and makes null simply match nothing. I prefer this over an early return or a separate null guard around the block. Whatever else that branch or the method does after these checks should still run, and a guard risks skipping it. The comment above the loop should change so it says a null Model matches none of the types instead of warning about a throw.

The second crash is further down, in the isLoggedInUserRaisedByUser() path. There the code calls actionRequestDetails_model.getMeetingStatus().toUpperCase() with no check. The earlier branch uses equalsIgnoreCase on the same getter, so a null status would probably already have crashed there if that code runs first. I am not relying on that ordering. I will put a getMeetingStatus() != null check at the front of the condition. With short-circuit evaluation, a null status skips the ongoing-meeting block, which matches what "not ongoing" should mean. I will update the comment to say this, and to keep the remaining precondition: getPointStatus() must be non-null, because toUpperCase is still called on it. I am not widening this change to cover the point status, and the comment stays accurate about it.

Some cases remain. The earlier equalsIgnoreCase calls on getMeetingStatus() would still throw on a null status. getActionRaisedBy().equals(Constants.USER_ID) would throw if the raiser is null, but only when Model is SOSR or NC. Those crashes still need a look.

Tests should cover three cases. An observation type id with no matching inspection type, in an ongoing meeting, must not throw, and must leave the escalation buttons in whatever state they were in before these checks. A raiser-owned point with a null meeting status must not throw and must not enter the edit branch. SWN, SOSR and NC points must show exactly the same button visibility as they do today.